The packet-handling code is full of casts that do nothing: int values cast to int, byte values cast to byte, and a parameter already typed HIMSProtocol cast back to HIMSProtocol. They clutter the code, trigger redundant-cast warnings, and hint at type conversions that don't happen. I want them gone from the client read and write paths and the packet helpers, with no change to the bytes sent or received.

In the client, readBody and the tail read assign pack.getBodyLen() and pack.getTailLen() to int locals through (int) casts, and the socket write passes (int) pack.getPackLen() to mOS.write. These getters return values that already fit an int without a cast, so dropping the casts is pure cleanup. The same applies to the byte reads in HIMSPacket's getData0, getData1 and getValue0, to the byte arguments in the options helpers, and to the ((HIMSProtocol)ptl) casts in the send helpers, where ptl is already declared as HIMSProtocol. I make these edits together so the packet code reads the same everywhere.

I leave the body-length guard against Integer.MAX_VALUE and its -2 return as they are. I only reword its comment, because it talks about rejecting a value "before the cast" and there will be no cast after it. The missing negative check on the tail length, noted in the existing comment, is outside this cleanup. Since nothing should change at runtime, a test should confirm that packets built by the helpers are byte-for-byte the same and that a read round-trip still parses header, body and tail as before.